The weather cache in WeatherUtils is a plain HashMap. Several desktop components can ask for weather at the same moment, possibly on different threads, so the cache can be read and written concurrently and get corrupted or lose entries. Concurrent lookups need to be safe.

WeatherUtils keeps weather results in weatherCache, keyed by city, holding a timestamp and a WeatherInfo, and treats entries as stale after WEATHER_CACHE_MILLIS (30 minutes). The functions are suspend functions and use withContext with Dispatchers, so the cache is probably touched from worker threads. Two widgets refreshing at once could then mutate the same HashMap together, which is not allowed. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic without touching the call sites.

I'm choosing this over ConcurrentHashMap or a Mutex because it is a one-line change and the map is small. Two callers can still miss the cache together and both fetch, but the second put simply overwrites the entry with equally fresh data, which is harmless. Iterating over the map would need manual locking, so I still need to check that no code iterates weatherCache. cityList is unprotected too, and it is checked for null without any lock, so two callers that both find it null can each go on to fetch it. A test should fire parallel get and put calls on different cities and check that every entry survives.